Turning the sound off and back on from the home menu does not reliably handle the theme music. Once sound is re-enabled, the theme should play again, and the player that was stopped when sound went off should be released instead of lingering. Stopped players that are kept around hold native audio resources for no purpose. The theme should also come back rather than stay silent.

The sound toggle on the home screen flips the "play_sound" preference in "PowerRanger_SharedPreferences", and the theme lives in a static `mPlayer` on `MainApplication`. I still need to check what the off and on paths do to that player. Most likely turning sound off stops it without releasing it. Turning sound on then either leaves it stopped or creates another player while the old one stays allocated. I could try to revive the stopped player with prepare and start, but a stopped MediaPlayer needs to be prepared again before it can start. The simpler contract is to release the stopped one and create a single fresh player when sound returns. The same release-when-done habit runs through the summon screen, where name and colour clips release themselves on completion and are not created at all with sound off.

The home menu test should pin this down without touching production visibility. It reads `mPlayer` by reflection as a static field and captures the player that exists right after the home screen opens. That assumes the theme is already playing there, because a null capture would break the state check. After clicking off and then on, the test checks that the preference flips each time. It then checks that the field now holds a player that is playing, and that the captured player's Robolectric shadow is in the END state, meaning it was released. I may need to check that ShadowMediaPlayer can create and start the theme resource in this test setup.